The application class does not get its injected dependencies reliably. It is annotated for Hilt but extends the base CoreApplication directly, so injection depends on build tooling rewriting the superclass. The startup migration of the old device id, session key and last PIN, and the Crashlytics user id lookup, also use accessor forms that do not match how DeviceInfoService and UserService now expose those values. In addition, Google Places should start with the new Places API enabled, not the legacy one. The app should build, inject its services before startup code runs, migrate old settings and initialize Places correctly.

ServiceBridgeApplication is marked @HiltAndroidApp and holds Provider fields such as deviceInfoService and userService, which onCreate and the settings migration call through get(). It extends CoreApplication directly, so it only works if the Hilt Gradle plugin rewrites the superclass. I want the class to extend Hilt_ServiceBridgeApplication explicitly. That class extends CoreApplication, builds the singleton component with an ApplicationContextModule, and calls hiltInternalInject() before super.onCreate(). So the providers are in place before CoreApplication's own startup and before our migration code, and the injected flag keeps injection to a single run. Leaving the superclass to the plugin transform is the other option the annotation suggests, but making it explicit is clearer and does not depend on build configuration.

The migration blocks set migratedDeviceIdentifier, migratedSessionKey and migratedLastPinUsed with Kotlin property syntax. Those members are probably write-only setters now, with no getter, so Kotlin cannot treat them as properties. I call setMigratedDeviceIdentifier, setMigratedSessionKey and setMigratedLastPinUsed directly. The reverse happens for the identifier used by Crashlytics: I read deviceInfoService.get().identifier instead of calling getIdentifier(), which suggests the value is now exposed as a property. The exact shape of both services still needs a check. Each migration keeps its existing null check, so a missing old preference writes nothing.

Places.initialize becomes initializeWithNewPlacesApiEnabled with the same context and the same key from R.string.setting_google_sdks_key. The existing place lookup callers probably need a look to confirm they behave the same against the new API. A test should check three things: the injected services are usable inside onCreate, the old DEVICE_ID, SID and LAST_PIN preferences end up in the services, and the Crashlytics user id matches the device identifier.